PreviewActivity carries redundant setup code that makes it harder to read. A temporary variable in the button pulse animation only duplicates the field it is copied into, and the display-metrics block in the view setup is cluttered. The file should be tidied while both buttons still pulse together.

In updateAnim, a local CameraAnim is loaded from R.anim.scale, copied into cameraMoveAnimation, and started on camera_button, while gallery_button starts the field. Both refer to the same object, so I can load straight into cameraMoveAnimation and start it on both buttons. That keeps the comment's promise of one shared Animation instance so the buttons pulse together. This matches the other tidy-ups going in alongside it, such as dropping the redundant activity local in FinalActivity and the context local in CustomCropActivity.

In the setup block, the code builds a new DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and then runs this.displayMetrics = displayMetrics. That last assignment is a self-assignment. I plan to drop the creation and fill. Without them, nothing in this block populates the field, so before settling it I need to check every reader of displayMetrics in the class. If any reader exists, the field must be filled somewhere else first, or this is not a pure cleanup. A check should confirm that both buttons still share one pulsing animation and that any code reading displayMetrics gets valid metrics.